The language dialog's click handler in the settings screen is hard to read and maintain. Its null checks and activity-restart calls go through short, opaque helper names such as D4.h.e, L() and Q(), so it is unclear what they do. The handler should use the standard, self-describing Kotlin intrinsic checks and Fragment APIs instead, matching the other settings listeners. The language-switch behaviour must not change.

Today onClick in LanguageDialogListener checks its captured fields (languagesArray, context, settingsFragment) with D4.h.e and the chosen entry with D4.h.b. It then maps the display name to a code through the hashed string switch and calls LocaleManager.setLocale. Last, it restarts the host: it finishes the activity returned by L(), passes L().getIntent() to Q, and dismisses the dialog. The existing comment already says L() must still return the same activity after finish() and that Q receives its launch intent. So L() behaves like requireActivity() and Q like startActivity(). I am swapping in those names and the kotlin.jvm.internal.Intrinsics calls: checkNotNullParameter for the captured values and checkNotNull for the selected string. The "$languagesArray", "$context" and "this$0" message strings stay exactly as they are.

The order of steps stays the same: set the locale, finish, start the intent again, dismiss last. requireActivity() is still called a second time after finish(), so the comment needs rewording to name requireActivity() and describe the restart. The hash switch and its fallback are left alone. ThemeDialogListener, SettingsClickListener and FilterCountListener need the same treatment so the settings code is consistent. A test should pin down three things: picking a language stores the expected code, the activity is finished and relaunched with its own intent, and the dialog is dismissed afterwards.